The game manager no longer builds against the rest of the project. Other code now uses the greenrobot event bus, the overlay's `getTexture` lookup and the shape type from the `graphics2d` package, but this class still points at the old event bus, the old shape type and the old `getShape` lookup. Separately, the table's card animations keep running after a player leaves a room. Leaving the room should stop them cleanly.

Today GameManager imports EventBus from `events` and Shape from `graphics`. `getAvatarTexture` calls `getOverlay().getShape(...)`. The other classes I am updating already use `org.greenrobot.eventbus.EventBus` and `getOverlay().getTexture(...)`, so I am moving this class onto the same imports and the same accessor. The tween registration also needs care. `ShapeAdapter` is registered for `Shape.class`, but the objects the table tweens are probably of type `d1.i_2`. For example, `GameTable.avatarOverlay` is declared as `d1.i_2` and filled from `getTexture`. So I register the adapter for `d1.i_2.class`. Otherwise tweens on those objects would probably find no adapter. The name `d1.i_2` is unclear, but its use elsewhere matches. I keep the `ShapeRef` registration and the attribute limit of 20 as they are. `getAvatarTexture` still returns `Shape`, so I need to check that this type and the result of `getTexture` really line up.

For the lingering animations, I add a public `onRoomExit()` hook on the manager that calls `background.b()`. By the comment I am writing, this stops the table cards' tweens. Putting it on the manager means any screen can call it without reaching into the table. The room screen's exit path still has to call the hook, and I need to check that. A test should leave a room and confirm that no card tweens are still active. It should also confirm that the avatar texture lookup returns the expected asset.